The arena test taps the social panel's tab strip to open the 仇敌 (enemies) tab, but the tap now lands on the wrong tab. A 婚姻 tab now sits first, so 仇敌 is third. The test should open the 仇敌 tab so its enemy-row check exercises the right page.

The test opens the social panel by tapping hud.iconButtons[hud.iconSlot13]. It then taps at tabs.getX() + 80 + 40, tabs.getY() + 16. That is the middle of the second tab, assuming each tab image is 80 wide. With 婚姻 now ahead of the others, the second tab is no longer 仇敌, so the tap selects the wrong page and the wait for one enemy row probably times out. The fix is to shift the tap one tab further right, to 80 * 2 + 40. I'll write the index as a multiplier so the tab position stays readable, and update the comment to explain the 婚姻 tab.

The test still reads tabPages[1] and tabLists[1]. Whether index 1 is still the enemy page after the new tab needs a look in the menu code. If the arrays are indexed by tab position, those reads would also need to move to 2. The test should pin down that the enemy list shows exactly one item once the 仇敌 tab is tapped.